Tapping the shutter in the custom camera screen can misbehave when the camera parameters were never obtained, for example if camera setup failed. Taking a picture should do nothing in that state, so the user does not hit a failure from an unready camera.

Right now `takePicture()` bails out on a fast repeat click, when the index is past the list end, or, outside update mode, when `maxUploadNumber(currentPostion)` returns 0. After those checks it goes on into the flash handling, which starts with the `flashModeOpen` check. That code probably reads or sets values on `parameters`. If camera initialization never filled in `parameters`, that path would dereference null. I still need to look at where `parameters` gets assigned to confirm it can stay null.

The least intrusive fix is another early return that matches the guards already there. I'll place it right after the upload-limit check and before the flash block, and update the method's doc comment to list it. Reworking camera setup or showing an error is outside the scope of this fix. A test should show that with `parameters` null, a call to `takePicture()` returns quietly and nothing is captured, while the existing guards behave the same as before.